The translator home screen has several order-handling faults. If switching online fails when the page starts, nothing happens: no message, no heartbeat, and no orders ever arrive. When an order screen is already open and another push comes in, a second order screen can open on top of it. The screen wake-up on a new order keeps the display on indefinitely. The push forwarded to the open order screen goes out as a global broadcast, although only this app uses it. Translators should be told about the failure and still come online, see one order screen at a time, and get their screen back to normal.

Today startOrder asks the server for state "1" through Utils.sendTranslatorState. Only successDo starts the heartbeat (sendTranslatorType) and registers incomingMessageObserver with NIMClient. errorDo is empty, so one failed call leaves the page deaf to orders with no feedback. I will make errorDo show R.string.net_busy as a toast and then start the heartbeat and the observer anyway. Retrying the state call in a loop is the other option, but the heartbeat already reports "1" on every beat, so once it runs the server state catches up by itself. A test should make the heartbeat endpoint fail, check for the toast, restore the endpoint, advance the looper, and confirm the status becomes "1".

In onResume, isGetOrder is currently always reset to false. If the page comes back to the front while an order screen it opened is still up, a later push is treated as unclaimed and opens a second screen. I will keep isGetOrder true when pressHomeKey is set and pushMessage is non-null. My reading is that pressHomeKey marks the page having left the front for an order screen, but I still need to confirm where it is set. The case to test: an order is shown, the customer cancels it, a new order arrives and updates flowId, and no new screen starts.

The wake lock is acquired with no timeout, so SCREEN_BRIGHT_WAKE_LOCK stays held for good. I will give it a 10000 ms timeout so it releases itself. The test should check that it is held first and then released. The "send_pushmessage" intent should go through LocalBroadcastManager because only GetOrderActivity listens for it. That means GetOrderActivity must register and unregister its receiver through LocalBroadcastManager too, or the push stops arriving there. The related GetOrderActivity fixes, making accept clickable again after a permission result or a failed IM login, belong to the same change.